CustomRepository reads two of its string keys through a class and accessors with unreadable names (mqzsj.svkqz() and mqzsj.hiiti()). From the call alone nobody can tell which response tag or success value is being compared. The same holder class is used in other screens too. The keys should be readable by name so the tag routing and register-result handling can be followed. Behavior must stay exactly as it is.

In CustomRepository, the network callback sends responses to their parsers by comparing the request tag. One branch compares the tag against mqzsj.svkqz() and then calls parseGetStoreByStoreTagDuplicate. In the register-result parsing, the code accepts either MiscKeys.registerSuccessValue() or mqzsj.hiiti() before it stores the OAuth tokens and updates identity. Neither mqzsj name says what it returns. A new app.logging.MiscStringKeys class gives descriptive accessors for these strings. I'll switch the import and call storeByStoreTagDuplicateTag() and cardCreatedSuccessValue() at the two sites. StoreListFragment, MultiSSO, StoreInfoActivity and others move to the same class.

The main risk is quietly changing a value. I need to check that each new accessor returns exactly what the old one returned. That matters most for the tag, because it must still match the tag the request was sent under, and a mismatch would leave that response unparsed. I should also check whether any remaining mqzsj references exist before the old class goes away. A test should send a response under the duplicate-store tag and confirm it reaches parseGetStoreByStoreTagDuplicate. It should also confirm that a register result holding the card-created value still triggers setTokenInfo.